The hand-maintained Dagger component classes for several fragments, including UserSellerComponent, refer to the app-level component and the repository service through opaque type names, a_2 and k_2. In at least one sibling component, AboutUsComponent, a third type, l_2, is also named this way. Nobody reading or maintaining these components can tell what they depend on without tracing those names. The components should be written against the framework's real, readable types, so the dependency on the application component and the repository manager is obvious at a glance. None of the components' behaviour should change.

UserSellerComponent currently takes an a_2 as its app component. It stores it in a field because injection reads appComponent.e() directly. It wraps appComponent.g() in AppServiceProvider, a Provider<k_2>, and appComponent.d() in RxErrorHandlerProvider. The Builder stores an a_2, null-checks it in appComponent(...), and passes a_2.class to checkBuilderRequirement in build(). Everything works. The trouble is that a_2 and k_2 say nothing about what they are. From how they are used, a_2 is probably the framework's app component and k_2 probably the repository manager, whose role is to hand out services to the model. It is unclear why they carry these names, but they make the wiring much harder to follow than it needs to be.

The fix I want is a pure type rename. I will import com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager and use them everywhere a_2 and k_2 appear. That covers the appService field type, the stored appComponent field, the constructor and initialize parameters, the Builder field and setter, the class literal in checkBuilderRequirement, and both adapter providers. One alternative would be to keep the obscure names and add comments explaining them, but comments drift and the compiler would not check them. Another would be to restructure the component or regenerate it differently, but that risks changing the caching and null-checking behaviour the comments already document. A straight substitution keeps every call to e(), g() and d() and every Preconditions check exactly where it is.

This only compiles if AppComponent and IRepositoryManager really are the types behind a_2 and k_2. That means AppComponent must expose g() returning an IRepositoryManager, plus d() and e(). I still need to confirm that, and that UserSellerFragmentComponent's Builder interface declares appComponent(AppComponent). If the interface still says a_2, the @Override will fail. So the fragment component interfaces have to be updated alongside, along with any call sites that pass the app component into the builders.

The same renaming applies to the sibling components SuperChoiceProductComponent and HomepageNewComponent. It also applies to AboutUsComponent, which additionally uses l_2 for a provider field named imageLoader. There l_2 becomes QMUITipDialog from com.qmuiteam.qmui.widget.dialog. The field name imageLoader then reads oddly against a dialog type, and it is probably worth a look, but renaming it is beyond a type substitution. The rest of the project's remaining files probably need the same treatment so no reference to the old names survives.

Testing mostly means the build: if every component compiles against the new imports, the types line up. Beyond that, a test should pin down a few things. build() still throws when the view or appComponent is missing, and appComponent(null) still fails immediately. AppServiceProvider.get() still throws with "Cannot return null from a non-@Nullable component method" when g() returns null. Finally, the cached model and presenter remain single instances per component.